The sync orchestrators build their sync configs and change handlers with different argument names for the same thing. This file uses preferenceKeyLastSyncZoneChange, entityMapper, upserter and the like, while others use their own names. This makes the sync code hard to read and compare. All call sites should use one consistent set of names.

Right now UserZoneSettingsSyncOrchestratorImpl builds its ZoneSyncConfig with preferenceKeyLastSyncZoneChange, channelSource and entityDeserializer. It builds StandardZoneChangeHandler with entityMapper, upserter, deleter and syncer. Sibling orchestrators pass the same concepts under other labels, such as tag, channels, serializer, toDomain and uploadPending. So every wiring site reads differently even though the generic sync machinery is shared. I'm settling on one vocabulary across both the zone and user variants: eventType, tableName, channelSources, changeHandler and entitySerializer for the config, and mapper, upsert, delete and syncFn for the handler.

In this file the work is just renaming the named arguments. The values stay the same: "user_zone_settings_change", "user_zone_settings", AllZoneChannels, and the same repository references. The remaining positional arguments to GenericZoneSyncUseCase also stay as they are. The parameter declarations in ZoneSyncConfig, SyncConfig and the handler classes must change together with every caller, or the build fails. Because named arguments are checked at compile time, a clean build is the main guarantee. Tests only need to confirm that each orchestrator still subscribes to the same table and event type.